The splash error logger is written against opaque interfaces. It implements l_2 with a method k, checks its argument with h.f, and returns w8.l_2.a. Its purpose is hard to read. The class should be expressed as a plain Kotlin one-argument function returning Unit, the same way its sibling handlers are being written. Its behaviour should stay exactly the same.

Right now SplashErrorLogger implements j9.l_2 and overrides k(Object). Inside, it reads SplashActivity.$r8$clinit into an unused local. It null-checks the argument through k9.h.f with the name "it", prints the Throwable's stack trace, and returns w8.l_2.a. Those names are unclear. The sibling handlers, such as ErrorClearHandler and NavigationHandler, are moving to Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I'll implement Function1<Object, Unit> and override invoke with a Unit return type. I'll swap in Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll drop the dead $r8$clinit read, which also removes the SplashActivity import.

Callers that invoke k on this object, or that expect an l_2, probably need a look. They should pass it wherever a Function1 is expected.

A test should check three things. A Throwable gets its stack trace printed. The return value is Unit.INSTANCE. A null argument still fails the parameter check.